When I open a server member's profile sheet from the member list, it shows only their name and tag, never their roles. It should list the member's roles, ordered by rank with the lowest first. Then people can see who holds which role (for example, who is a mod) without opening server settings.

MessageComparator is the shared comparator, and kind selects what it orders. At present it handles only kind 12, which sorts a server's role entries (id to Role) by rank. Every other kind throws IllegalArgumentException. The new role listing on the user sheet, app/colorpicker/ServerListContent, has to sort bare Role values: once for a member's top three and once for all of their roles. So it needs kinds 24 and 25. I could map roles into entries to reuse kind 12, but the member's role ids may point at roles the server no longer has. Those lookups come back null. I am giving both kinds one branch that casts to Role? and compares rank, treating a missing role as Double.MAX_VALUE so it sorts last instead of crashing. The doc comment should name the new callers.

Other pieces have to be added with this: BrushFactory, ColorParser.parseBrush, ProfileWidgets.RoleChip, and the call from UserSheetContent. A test should invite bob, give him a "Mods" role, and check two things. "Mods" must not appear in the member list itself, and it must show on bob's sheet next to his tag.